Filenames taken from cached or backup URLs sometimes come out wrong. Characters like "+" or a literal "%" in the name get mangled, because the name is decoded more than once. Each filename should be decoded exactly once so the original name comes back intact.

StripURLCacheAndDecodeFilename has two special paths. One handles URLs that start with internalStrUrl, and the other handles URLs where islicBackupUrl is true. Each path builds a workingString and assigns it back to url. That workingString is probably already decoded inside those branches, which I should confirm for both. Later the method still runs URLDecoder.decode on url unconditionally, so those names are decoded twice. An encoded plus becomes a real "+" on the first pass and then a space on the second. An encoded percent becomes "%" and may then be misread as the start of another escape.

I'll keep a local flag that both branches set and skip the final decode when it's set. Plain URLs keep their current single decode. fileName already starts as url, so skipping the decode leaves the stripped string as the result. I could instead drop the decoding inside the branches, but the final decode runs after the slash handling, so I'm not sure the two orders give the same result.

Tests should check that a cached URL and a backup URL containing encoded "+" and "%" return the correctly decoded name. A normal encoded URL should still be decoded once.